The stay tests still reach into screens by view id, for example clicking the document photo picker by its id. They should instead act the way a user does, tapping visible text. The stay details test should also check that the companions heading stays hidden when there are no companions. This keeps the tests tied to behaviour the user can see, not to layout ids.

Today StaysTest opens the document photo picker with AppDriver.click on R.id.vSelectImage. That ties the test to a layout id, not to what the user sees. I want to tap the visible prompt "Tap to add a photo of your document" through AppDriver.tapText instead. Then the test still passes if the view is restructured or renamed, and it fails if the prompt text disappears. The rest of that flow stays as it is: granting READ_MEDIA_IMAGES, writing a temp JPEG, and AppDriver.pickPhoto. The coworking and subscription tests are moving the same way, from id clicks to tapText.

In the details test I also want to pin down that the companions entry is hidden, and its heading along with it. So I assert that AppDriver.findText on the window's decor view returns null for R.string.trip_booking__companions. This needs assertNull imported. I'm assuming findText returns null when no matching text is visible. I still need to check that it skips hidden views and doesn't just match anything in the view tree; otherwise a gone heading would still be found.